After a shop owner submits the change to their shop's legal/qualification details, the success handler crashes when no shop entity is cached locally. The submission itself succeeds, but the app throws instead of finishing. The success path should tolerate a missing cache, still refresh the home page and close the screen.

Today the onNext handler in ChangeShopLegalizePresenter reads ShopManagerData.getInstance().getShopEntity(getContext()) and assigns auditStatus = "0" straight onto the result. If that returns null, which can probably happen when the cache was never loaded or has been cleared, the assignment throws a NullPointerException. Because the throw happens before the EventBus IndexRefresh post and before view.finish(), the user sees a crash or an error even though the server accepted the request.

I keep the local cache update, since other screens depend on it to show the new audit status without another request. I hold the entity in a local ShopManagerViewObject, which needs its import, and set auditStatus only when it is non-null. The refresh post and finish then always run. ShopLegalizePresenter.saveSuccess has the same unguarded write with PENDING, so it gets the same guard. A test should confirm that with a null cached entity the handler still posts IndexRefresh and finishes the view, and that with a non-null entity it sets auditStatus to "0".